The friend page data callback reaches the fragment's host activity through an accessor named `A0t()`. The name says nothing about what it returns, which makes the null checks and UI-thread dispatch hard to read and review. Fragment call sites elsewhere in the codebase are moving to the standard accessor names. This callback should use the same readable name, and its behaviour should stay exactly the same.

Today `FriendPageDataCallback` casts `this.fragment` to `Fragment` and calls `A0t()` in three places. The first guards the valid-result branch, where the method is called again to `runOnUiThread` a `FriendPageTabsRunnable`. The second is inside the status-2 branch's check, together with a non-null `resultTree` and `!tabsLoaded`. The third posts `FriendPageRefreshRunnable` with `hasSuggestions` and `selectedIdx`. `A0t()` is used as the activity getter, compared against null and then used to post work to the UI thread. The same rename to `getActivity()` is being made at other call sites, such as the typeahead row, the groups rules components and the people picker, so this file should follow suit and not keep an unclear alias around.

This is a pure rename, so the conditions must stay exactly as they are. A valid result still reuses the tabs, status 2 with a value still re-picks them, and a detached fragment (null activity) still skips both paths. The refresh post relies on the earlier non-null check in its branch, so I'm leaving that as it is and not adding new guards. Any remaining `A0t()` call sites in other files probably need the same change. A test should check that a valid result with an attached activity posts the tabs runnable, and that a null activity posts nothing.